The Retrofit service for notification settings declares its three endpoints (update config, fetch config, fetch limit price) as returning `ab<...>`, an unclear name from `io.reactivex`. Other code in the project uses RxJava's standard `Observable`. These return types should read as the standard RxJava type, so callers can understand and compose them without guessing what `ab` means.

Right now `NtfApiService` imports `io.reactivex.ab`, and `updateNotifyConfig`, `fetchNotifyConfig` and `fetchLimitPrice` each return `ab<T>`. The name says nothing about what the type is. The same `ab` shows up across the project: in Kotlin presenters, in the `ParcelableProvider` interface and its implementations, and in static calls like `ab.interval(...)`. Since `interval` is called on it and the Kotlin code chains `doOnNext` on values of that type, it behaves like RxJava's `Observable`. I want to rename it to `io.reactivex.Observable` everywhere at once.

In this file I only swap the import and the three return types. The `@POST`/`@GET` paths, the `@Body` and `@Query` parameters, and the generic arguments all stay as they are. This works only if the Retrofit RxJava call adapter really maps to `io.reactivex.Observable`, and every caller and implementer has to change with it. That means the `ParcelableProvider` overrides and any subscriber of these three methods; I'll look for leftover `ab` references, and also for other unclear names in use, like `ag` and `c_2`. A compile of the whole project is the main check. A test could confirm that each of these service methods returns an `Observable` that emits the parsed response.